On the transport order form, saving an order with some brands selected causes two problems. First, the brands that were not ticked disappear from the loaded brand list, so reopening the car picker no longer offers them. Second, the add and update result observers stay registered after the form is gone. A later emission can then run toast, getString or finish against a fragment that no longer exists. The picker should keep the full brand list while only the checked brands are sent, and each result should only reach a live screen.

When brands are selected, the current code calls `list.removeAll { !it.isChecked }` on the loaded list. It then builds both the brands text and the `TransportRequestBrandsUtil` request entries from that same list. Because this mutates the shared list, the unchecked brands are lost for the car picker after the first submit. I'll put the checked brands into a separate `checkedBrands` ArrayList and use it for `Utils.listBrandToString` and for the request loop, leaving `list` untouched. The "any" branch stays as it is. Inside the loop, the local `util` shadows the field, and the result is still stored through `this.util`, so I'll leave that alone. There is one edge case: if every brand is checked, the output should match what the old code produced.

The add and update paths call `observeForever` on the LiveData that the repo returns. Nothing ever removes those observers, so they outlive the view. Switching both to `observe(viewLifecycleOwner, ...)` ties them to the fragment's view. I'm choosing `viewLifecycleOwner` over the fragment itself because the callbacks touch UI and `transportActivity`. Whether the repo hands back a fresh LiveData per call or a shared one still needs a look. If it is shared, a stale value could replay when the view is recreated. The other screens that used `observeForever` are getting the same treatment.

A test should check that after submitting with a partial selection, the loaded brand list still holds every brand. The request and the brands text should contain only the checked ones.